Several screen tests (the document translation list, submit and delete, the exchange screens) get their login, navigation and click helpers by calling into the point-detail test class. Every one of them therefore depends on an unrelated test and breaks whenever that test is changed or removed. The shared test steps should live in one neutral place that any test can use, and each test should keep exactly its current behaviour.

Right now this list test logs in with PointDetailTest.login. It reaches the routed screen with PointDetailTest.follow(null) and reads launched intents with PointDetailTest.started(list). The submit and delete tests also use PointDetailTest.click to press dialog or chooser buttons by their text. These are general steps, not point-detail logic. Keeping them on a test class couples every suite to it and makes the point-detail test a hidden library. I plan to move them into a dedicated helper class and point every caller there. Host already holds await, texts, start and settle, but login, follow, started and click seem to form their own group of user-flow steps, so I probably keep them apart from Host rather than growing it.

Each helper has to behave exactly as before. follow(null) picks up the first routed screen, follow(list) picks up a screen opened from the list, and started still returns the intent the activity launched. The same rename reaches the exchange, exchanged-documents, expired-session, submit and delete tests. In ExchangeTest I also stop assuming that the first users row is the logged-in account. I match on phone 13800000001 before checking the 92 points, since the row order is probably not guaranteed. Apart from that users check, the existing assertions stay unchanged and pin down that nothing else moved but the helpers.